In the command protocol manager, the command execution path still has several throwaway or unclear local and parameter names. There is a promise called `t`, a loop result called `p`, and a parameter `cryptArtifacts_` whose trailing underscore suggests it is a temporary copy when it is actually the caller's input. This makes the grant-query and push-record logic harder to read and review. The names should describe what each variable holds. Behaviour, method signatures as seen by callers, and the flow of promises must stay exactly the same.

The code has three places where a name tells the reader nothing. In the user command result handling, `t` holds a `Promise<Grant>`. That promise is either the async key-grant query or an immediate null result. The query happens only when a user id is known, crypt artifacts with a grant id exist, and the lock reported `UnauthorizedAtThisTime`. The code then calls `continueOnUi` on `t`. In `executeCommandAsyncInner`, the parameter `cryptArtifacts_` is the `UserCryptArtifacts` passed in. It is used to derive `user_` and to pick either its crypt-artifacts promise or a null result for admin mode. In the loop over `cryptArtifactsProviders`, `p` is the list returned by `createPushRecordCommands`, added to `pushRecordCommands` when it is not null.

The underscore convention in this file is the main source of confusion. Elsewhere an underscored name such as `user_` or `userResultId_` is a working value that is then copied into a final variable for use inside an anonymous class. The parameter `cryptArtifacts_` is already final and is never copied that way, so the underscore misleads the reader. I'll call it `userCryptArtifacts`, after its type. That also keeps it apart from the `cryptArtifacts` name used in the grant-query block above. I'll rename `t` to `grantPromise`, since it is the promise feeding the grant continuation. I'll rename `p` to `providerCommands`, because it is the set of commands produced by one provider.

I'm deliberately not touching the `user_` / `user` and `userResultId_` / `userResultId` pairs, even though they look redundant. They could be collapsed, but that is a separate cleanup. It risks mixing a real change into what should be a pure rename. The same goes for `finalNullSafeUserCommandResult`, which is awkward but accurate.

Before renaming I need to check for collisions. Does the enclosing scope of the grant block already have a `grantPromise`? Does the anonymous `Func1` inside `executeCommandAsyncInner` declare a local or field named `userCryptArtifacts` that would shadow or be shadowed? Does the loop body already use `providerCommands`? Each of the three variables has to be replaced at every use. For the parameter, that means every reference inside the anonymous continuation, not only the first two lines of the method. If I miss one, the code won't compile, because `cryptArtifacts_` will no longer exist. That is a useful check in itself.

Since these are two locals and a parameter of a private method, nothing outside this class can observe the change. Callers pass the argument by position, so no call sites need updating. No public API, serialized form or reflection-based lookup depends on these names. The comments around the grant query and the admin-mode null path stay as they are, because they describe behaviour and don't mention the old names.

No new test is needed, because behaviour does not change. The existing tests for command execution still matter. One should cover the `UnauthorizedAtThisTime` path that triggers `queryKeyGrantAsync`. Another should cover the admin path with null user crypt artifacts. A third should cover push-record command assembly across multiple providers, including one that returns null. If those tests pass unchanged after the rename, the refactor is confirmed as behaviour-preserving.